The auth tests build placeholder pictures by drawing the picture's name as text. That ties the test run to whatever fonts the machine's Java runtime has, so the tests can break or behave differently from one environment to another. The generated picture should still be a valid, visibly non-blank image, but it should not rely on text rendering.

The image helper in AuthTest fills the canvas with green, switches the colour to white, and calls g.drawString(name, 2, height / 2). Text rendering goes through the AWT font machinery. In a headless test JVM that machinery probably depends on which fonts are installed, so it is a likely source of environment-specific failures or slowness. No test needs the name in the pixels. I only need a picture that isn't a single flat colour. So I keep the white colour and replace the text with a white fill over the top-left quarter, from (0,0) to width / 2 by height / 2. That is pure raster work with no font lookup. The catch is that the pixel content no longer changes with name, so any test that tells pictures apart by their content rather than by file name still needs a look.

While in this file I'll also replace the fully qualified com.calbevik.shipper.utils.UserUtils call in registered() with a normal import. The tests should show that pictures are still written to the pictures directory and picked up by the selector flow.